The year picker in symbol search still uses the old callback type and an opaque redraw call named `g()`. The other pickers and the fragment are moving to clearer handler names. The year picker should match them, so that a year tap updates the fragment's text and redraws the check mark in the same way.

Today `YearClickListener` takes the adapter's `ChoiceListener` and casts it to `YearSelectionCallback`. It writes the chosen `YearCode` into `callback.owner.selectedYear` and passes `callback.fragment` to `SymbolSearchFragment.updateTextFromSelection`. After that it calls `adapter.g()`, a name that says nothing. `SymbolSearchFragment` now declares `yearsCallback` as a `ChoiceHandler`, so the cast here has to target that type, and the field it passes becomes `target`. `MonthClickListener` is moving to the same `owner`/`target` pair. I'm keeping the cast rather than making it generic, because the comment already states the assumption and any other listener would fail the cast either way.

The redraw should use `notifyDataSetChanged()`, which is what `YearAdapter` and `DragListAdapter` now call in place of `g()`. It still runs whether or not a listener is set, so the old check mark clears either way. A test should check that a tap sets `owner.selectedYear`, calls the fragment update with `target`, and redraws when the listener is null.